The visit history screen in the "mine" section can crash when a header-height change or a refreshable-state change event arrives before its views exist or after they are gone. These events should be ignored quietly at such times, not throw a null pointer exception.

`MineVisitHistoryFragment` subscribes to two bus events on the main thread. On "mine_plus_height_changed", `onPlusHeightChanged` resizes `mEmptyView` to the screen height minus the status bar and the header height. On "refreshable_changed", `onRefreshableChanged` toggles refresh on `mRecycler`. Both dereference their fields with no check. The bus can probably deliver these events while the fragment is registered but its view has not been built yet, or has already been torn down. In that window the fields are null and the handler throws.

The smallest fix is a null guard at the top of each handler, returning early or skipping the call. Unregistering from the bus at a different lifecycle point is another option, but that needs a look at where registration happens in the parent class, and it is riskier. When the view is built later, the empty view keeps its default height until the next height event arrives. That seems acceptable. A test should post each event while the fields are null and assert that nothing throws.